The video preview dialog is the one dialog still built on the old dialog base class, and its overrides return the wrong values. A dialog width comes back as a layout id, and a height comes back as a theme resource. The dialog should size and theme correctly, like the other guide and confirm dialogs.

Today VideoPreviewDialogFragment extends com.base.ui.dialog.core.BaseBindingFragment. It inflates CleanupxDialogVideoBinding in onCreateBinding and sets up the video view there. It answers getLayoutId with DialogSize.width() and getThemeResId with DialogSize.height(). Both are type-compatible Ints, so nothing flags them. But a pixel width used as a layout id, and a height used as a theme, can only work by accident. AlbumGuideFragment already extends base.common.dialog.BaseBindingFragment, so this file should do the same. That also lets its overrides line up with that class's hooks.

I switch the import and move the inflation into onCreateView with the same inflate call and video setup. The width becomes getDialogWidth, which still returns DialogSize.width(). getThemeResId returns DialogSize.themeResId(), which needs a look in DialogSize to confirm it exists and gives a real style. I don't override height. AlbumGuideFragment overrides getDialogHeight explicitly, so I still need to check what the new base uses by default for height. A test should show the dialog opening with the DialogSize width and theme, and the video path reaching the VideoView.